The app crashes in its network checks on some devices. When there is no active network, the method that logs the active connection's details dereferences a null. On a device without a mobile radio, such as a wifi-only tablet, the "is the network connecting" check dereferences a null network info for the mobile type. Menu rows that are redrawn while offline should keep their names instead of crashing. A wifi-only tablet that is on wifi should be reported as connected or connecting.

Two methods in NetworkUtils call getActiveNetworkInfo() and getNetworkInfo(type) and use the result with no null check. The first method only checks that the ConnectivityManager exists, then logs getExtraInfo() and getTypeName() from the active network info. That value is null when the device has no network, so the log calls throw. The connecting check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each. getNetworkInfo returns null for a network type the hardware lacks, so a wifi-only device throws before it ever reaches the wifi check.

For the first method, I'll add a non-null check on the active network info to the existing guard. When it fails, the method falls through with the empty string it started with. For the second, I'd rather not null-check every call in those long conditions. Instead I'll add a small private helper that returns NetworkInfo.State.UNKNOWN for a missing type. UNKNOWN matches none of the states tested (CONNECTED, CONNECTING, DISCONNECTED). So a missing mobile radio simply doesn't count, and a connected or connecting wifi still returns true. If neither type is usable, the method returns false as it did before. Other callers of getActiveNetworkInfo() elsewhere probably need the same look.

The test runs under Robolectric. It clears the active network info and redraws the category adapter, then asserts the row names are still drawn. Next it sets the mobile network info to null and wifi to CONNECTED, and asserts that isNetworkConnecting is true. Finally it restores the original network for the rest of the scenario.